The registration screen is hard to read and maintain. Its pager adapter extends a base class with a one-letter name and overrides methods named `c`, `a`, `o` and `f`, so it is unclear which pager callbacks they are. It also leans on in-house colour and pager-listener helpers. The dashboard is being moved to the standard AndroidX pager and colour APIs, and registration should match it. Users should see no difference: the same four-step flow, the same button colours, and the same profile details (including province and country) submitted at the end.

The activity sets up the registration flow with an inner `RegistrationPagerAdapter`. It extends a class called `p` and overrides `c()`, which returns 4, and `a(container, position, object)`. That second method clears one of three weak references depending on the position (`accountRef` at 0, `childInfoRef` at 1, `parentInfoRef` at 2) and then calls up to the super method. It also overrides `o(position)`, which builds the fragment for each page, and `f(container, position)`, which casts the super result to a `Fragment` and stores a weak reference to it. The names are unclear, but the signatures and bodies fit the fragment pager adapter contract exactly: page count, destroy item, get item, instantiate item. I will move the class onto `FragmentPagerAdapter` and rename each override to match. The bodies stay as they are.

The other lookups get the same treatment. In `onCreate` the four colours (accent, secondary text, white, primary) come from `DrawableUtils.getColor`. In `onResume` the activity registers a `PagerView.PageListener` through `viewPager.addPageListener`. I could keep those helpers and rename them, but they only wrap framework behaviour, and the dashboard is already dropping its own page-change and transition helpers. So I will call `ContextCompat.getColor` directly and register a `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. That lets me remove the `DrawableUtils` and `PagerView` imports from this file. Both helpers might still be used elsewhere, so I need to check that before anyone deletes them.

The pager field is a `BetterViewPager` from the adamlib library. `addOnPageChangeListener` only compiles if that class is a `ViewPager` subclass, which is probably true but needs a look. The anonymous listener already implements `onPageScrollStateChanged` with an empty body. I need to confirm that its other methods match `onPageScrolled` and `onPageSelected` in name and parameters, because `@Override` will fail on any mismatch.

There is one more rename to follow. When the profile is submitted, the code reads `fragment3.addressView.provinceView.getProvinceByCode()` and `countryView.getCountryByName()`. The address view's fields are probably being renamed to `provinceField` and `countryField`, which fits the existing `addressField`, `cityField` and `postalCodeField`. I will read through the new names. The calls on those fields and the argument order to `presenter.submitProfileDetails` stay the same, so the presenter receives the same values. Other places that use the old field names still need checking.

A few edge cases are worth keeping in mind. The switch in `destroyItem` has no case for position 3, the last page, so nothing is cleared there. The cast in `instantiateItem` relies on the super method returning the fragment, and `FragmentPagerAdapter` does that. The weak references are checked for null before they are cleared, so destroying a page that was never instantiated is harmless. For the colours, `ContextCompat.getColor` resolves the same resource ids, including `android.R.color.white`, so the button tinting should look exactly the same. I need to make sure the adapter constructor's super call still matches a `FragmentPagerAdapter` constructor taking the `FragmentManager`.

For tests, I want to pin down four things. The adapter should report four pages and return the expected fragment type for each position. Destroying pages 0 through 2 should clear the matching reference, while instantiating them should set it. Swiping pages should still fire the listener, so the next and back buttons update. The final submit should pass the first name, last name, province, country, address, city and postal code from the contact page unchanged.